The callback in MessageImageDrawableCallback that caches loaded message image drawables calls the cache through cryptic one-letter methods on a type named `xz`. This makes the code hard to read and to check. The caching and the capacity logging should read clearly and keep the same behaviour.

When a drawable arrives and the key is non-null, the callback takes owner.fontVariationSupport, checks whether the key is already cached, and stores a new CachedDrawable(drawable, 0) only when it is missing. It then logs "DrawableCache capacity: %s/%s" under the "DefaultMessageImageLoader" tag. Today every call goes through `xz` with methods d, e, b and a. From how they are used here, they are probably get, put, size and maxSize, much like an LRU cache. The names say nothing about that, so a reader cannot easily confirm that the log prints current size against the limit.

I am typing the local as FontVariationSupport and calling get, put, size and maxSize. The logic stays exactly as it is: the null-check-then-put flow and the argument order in the log. That type must actually expose those methods under those names, and I still need to confirm it. The field's declared type on the owner also needs checking so the assignment compiles. A test should pin down three things: a second drawable for an already-cached key does not replace the first, a null key skips caching, and the log reports size before maxSize.